The test helper for changing the stub server's store can only put string values into a record's field. Tests need to put a non-string JSON value into a field, such as JSON null or a number, and later put the old value back. One example is a nursing record that arrives with no agreement list, and the app should still show that record correctly.

Today StoreChanges.set takes a String value and calls addProperty on the record it finds, with the store locked the whole time. That is enough to flip a flag like an advert's type between "9" and "1". It is not enough when a test needs a field to hold JSON null, a number such as an order's schedule of 2, or a value that is an object or array. It is also not enough when the test has to put back whatever the field held before, because that old value is not a string either.

I will add an overload that takes a JsonElement. It runs under the same lock and uses record.add, which stores the element as given. It returns the element the field held before, so a finally block can put it back. If the field was missing, that returned value is probably Java null, so that case may still need a look. Passing a plain int should reach this overload only through a boxed or wrapped value, which I still need to confirm. The health-record test should pin down that the answers and service details still show when agreementInfos is null, and that the informed-consent title is hidden.